The void transaction flow calls the OTP request by a method name that no longer matches how OTP SOAP requests are sent, so the OTP step breaks. It should send the OTP request the same way as before, with failures only logged, and the response listener needs a clear handle on its controller.

Right now the controller builds an OtpSoapRequest from appContext and rcb and calls requestOtp(aMerchantID, otpApiKey) inside a try. Any exception is logged there and not rethrown. The OTP request class is changing alongside this, probably so it shares one sending entry point with the other SOAP requests. This call site has to follow that change or it will not match. I keep the same arguments, the same try/catch, and the behaviour of logging without rethrowing, so only the method name changes here. I also need to search the rest of the project for any other callers of the old name.

VoidResponseListener is an inner class and already reaches the controller through the implicit outer instance. I'm adding an explicit final reference set to VoidTransactionController.this. That way the callbacks, and any nested anonymous classes inside them, can refer to the controller without ambiguous qualified `this` expressions. A test should check three things: a void still triggers the OTP send with the merchant ID and API key, a failing send is logged without breaking the void, and the listener's reference points at the owning controller.